Several test suites still check behaviours we no longer want them to hold the app to: deleting photos from the gallery (G7, in the media-store albums tests and the home page timeline test), block-wise photo backup and restore, showing a GIF through the marker drawable, and the network-change broadcast. Those checks should come out, leaving only the coverage we still mean to keep: albums, the timeline, refresh on a media change, and the failed-restore errno case. The remaining tests, their names and their header comments must describe accurately what they still cover.

In the media-store albums test class, deleteRemovesFileRowAndAlbumEntry creates two photos, loads the albums, and fetches an ImageMode through DataManager. It then calls deleteModes and waits for a new album update. It asserts that the file is gone, that the latest album reports an mRemainNum of 1, and that the media store holds one row. That test is the only G7 check here, and the class comment still lists delete among what it covers.

I am removing the test outright rather than marking it @Ignore. An ignored test keeps its imports alive and leaves the class comment claiming delete coverage that nothing enforces. Once it is gone, the imports only it needed become unused: MediaStore, DataManager, File, Collections and the static assertFalse. I am dropping them and rewording the class comment to albums (G2), the timeline (G3) and refresh on a media change (G20). The photo and await helpers, listen, loadAlbums and albumUpdates probably still serve the remaining tests. I will check that before dropping anything else, so I don't orphan or break a helper the timeline or refresh tests rely on.

The same trimming goes on elsewhere. PhotoTransferTest keeps only the server-error restore case, so its download and upload tests go, along with the awaitFinished and randomBytes helpers and their imports, and its header is rewritten. The GIF marker test and the connectivity-broadcast test in the other suites go with their imports. The home page timeline test loses its long-press, delete and confirm tail and is renamed so it no longer says it deletes. No new assertion is needed. What matters is that the suites still compile without stray imports and that the residual-bucket, timeline and refresh tests keep passing unchanged.